In FlightControlUtils, the code that detaches and clears the panorama wayline listener appears twice: once at the start of FlyStart and again in its onFailure callback. Having the same teardown in two places makes them easy to let drift apart. Both spots should clean up the listener the same way, with behaviour otherwise unchanged.

Right now FlyStart checks whether panoramaListener is non-null and, if so, removes it from WaypointMissionManager's wayline executing info listeners and sets the field to null. It does this before possibly installing a new listener for mode 2, and the onFailure callback repeats the same block before reporting error "10". Nothing is broken. The problem is that if one copy gets changed, say to log or to guard differently, the other could be missed, and a stale listener might stay registered. I'll move this into one private helper in the class and call it from both places. The null check and the field reset stay inside it, so calling it twice, or when no panorama listener was set, does nothing.

This is only a refactor: the order in FlyStart (clear first, then create the mode 2 listener) and the failure path (clear, then report) stay the same. A test should show two things. Starting a panorama mission after a previous one leaves only one listener registered. A start failure leaves panoramaListener null and still reports the error.